The splash screen code still refers to the shared library's old helper classes, BitmapUtils in the bitmap package and PreferenceStore in the prefs package. The library now exposes these helpers as BitmapUtil in its image package and PreferenceHelper in its prefs package. Until the splash code follows, it does not build against the current library. The splash screen should work as it does today. It still decodes and fades in the splash image, treats a missing or empty "token" as not logged in, and shows the guide once per version code. It just needs to use the library's current helper names.

The splash fragment uses two library helpers. In initData it decodes R.drawable.splash through BitmapUtils.decodeResource and wraps the result in a BitmapDrawable for a 300 ms cross-fade. checkLogin reads the "token" preference through PreferenceStore.getInstance().getString, and an empty value routes to PhotoFragment. The guide check reads GUIDE_FIRST_KEY with a default of 0, compares it with AppUtils.getVersionCode, shows the guide on a mismatch, and writes the current code back through putInt. All of this is tied to class names the library has renamed, so the failure is at compile time, not in behaviour.

The fix is a straight rename. The imports become com.hike.libary.image.BitmapUtil and com.hike.libary.prefs.PreferenceHelper, and every call site uses the new class with the same method names and arguments: decodeResource, getString and getInt, and putInt. I am not adding a local wrapper or keeping a compatibility alias. The rest of the app is moving in the same sweep, as with LoginFragment switching to PreferenceHelper and the image loaders consolidating on loadImage. A shim would only preserve the old name in one place. I'm assuming the renamed methods keep the same signatures and defaults, and that getInstance is still how the singleton is reached. That is worth confirming against the library before relying on it.

Behaviour must stay identical. The key strings, the default of 0, the order of showing the guide before saving the version, and super.a() running after the check all stay as they are. Other fragments that import the old helpers need the same treatment, and some of them are changing alongside this one. A build is the main check. Beyond that, a test should confirm two things. First, an empty or missing token still leads to PhotoFragment. Second, with a stored version that differs from the current one, the guide shows once and the new code is persisted, so the next launch skips it.